When a request fails on the account-binding screen, the screen is left in a wrong state. If loading the bound-accounts status fails, or unbinding an account fails, the user gets no clear message. The progress dialog may stay open, and the switch may show a state the server never confirmed. A failed unbind should leave the switch on. A failed status load should close the dialog, tell the user to check their network, and not leave a switch looking bound. Other person-area screens need the same failure behaviour, so that network errors never leave a spinner stuck or show data as saved when it was not.

The binding screen, BudingSettingActivity, asks Person/accountlist for the qq, weixin and sina flags and sets the three ToggleButtons from the answer. Tapping a switch that is on unbinds the account through Person/close_auth. Tapping one that is off starts TXAuthActivity or WBAuthActivity. The happy paths are covered already. The failure paths probably are not: the error callbacks likely never dismiss the dialog, never show "请检查您的网络状况", and may flip the switch before the server has agreed. The same pattern of missing error handling appears on the profile, voucher, phone-change and auth-state screens, so those get matching tests and fixes.

The status is loaded twice, once on create and once on resume. A test that checks state right after opening would race with the second load. So the tests count the calls to Person/accountlist and wait until there are two. They sleep briefly and then idle the main looper so both answers are delivered before any assertion. Asserting right after open would be simpler, but it would be flaky, because a late second answer could reset the switch or reopen the dialog after the assertion.

The fix belongs in the screen's failure handling, not in the switch widget. On a close_auth error, the screen should dismiss the dialog, show the network toast, and keep the switch on, because the account is still bound. On an accountlist error, it should dismiss the dialog and show the toast. Tapping weibo afterwards should not leave it looking bound: once the dialog closes, the switch must read off. The UI must not show any change until the server confirms it. The same rule applies on the profile screen: a refused live address must show the old value again, not the one the user picked.

The tests should pin down three things. After a failed unbind, the toast appears, the latest dialog is not showing, and weibo is still on. After a failed status load, the toast appears and the dialog is closed. A later tap on weibo ends with no dialog showing and the switch off. The other screens follow the same checks: no dialog showing, no pull-to-refresh header or footer left visible, and the phone number left unchanged on the user record.